The screen for editing a family member's 医保码 password crashes on open whenever it is started without a family member attached. Setting up the prompt under `tvTag2`, which highlights the member's name, dereferences `family` without checking it. The screen should open normally in that case and simply skip the personalised, highlighted prompt rather than taking the app down.

In `injectViews`, the code builds "请输入" + family.getName() + "的医保码新密码" and applies a `ForegroundColorSpan` in `color_3B71E8` from index 3 up to 3 plus the name's length. It then sets the result on `tagText`. If `family` is null, `getName()` throws a NullPointerException. That aborts `injectViews` before `mainPwdEdit` and `familyPwdEdit` are bound and get their listeners. Where `family` is assigned probably still needs a look, since the screen can evidently be reached without it.

My fix is to wrap the whole prompt-building block in a null check on `family`. The remaining view binding then always runs. When `family` is missing, `tagText` keeps whatever text the layout gives it. I am not putting in a generic fallback string, because I don't know the intended wording. A null name from `getName()` would still throw at `.length()`. The null check does not cover that, so it is worth checking separately. A test should start the screen with no family and confirm that it opens and that both password fields respond to input. With a family set, the test should confirm the name is still highlighted.